The VIP open screen's pay-config observer does not build against the activity. It calls helper methods by names the activity does not provide and reads state the activity keeps private. Once pay config arrives, the three plan items and the agreement text should populate again.

PayConfObserver takes the VipOpenActivity and, on a pay config result, sets selectedConfig to tryConfig. It then fills plan items 0 to 2 from tryConfig, wechatConfig and lifetimeConfig, and binds the agreement to plan 0. It makes these calls through showPriceInfoOf and bindAgreementOf. As far as I can tell, the activity's own helpers are named setPayConfigView and bindAgreementText. The simplest fix is to call those names from the observer. Adding forwarding aliases on the activity would only leave two names for the same thing.

The observer also reads and writes selectedConfig, tryConfig, wechatConfig and lifetimeConfig, which are private in the activity. These fields, plus bankPrivacy, isVip, loginDialog and orderId, need to become internal so code in the same module can reach them. I still need to check that setPayConfigView and bindAgreementText are visible to the observer too. A test should check that after a config arrives, selectedConfig equals tryConfig, the three items show their plans, and the agreement is bound to index 0.